The crossword answer screen's toolbar buttons (reset, save, submit) cannot be wired to the word view model directly, because it has no operations under those names. The toolbar needs them so each button clears, re-publishes, or hands off the typed answer as the screen expects.

Today WordStateViewModel can clear an answer with clearAnswer and set the status with updateAnswerState. The crossword answer screen's check button is moving to go through ToolbarActions (kind 3) instead of calling checkAnswer itself, so the toolbar needs the view model's operations under its own names. Reset can simply delegate to clearAnswer, which empties the answer and offers every picked letter again. Save has no existing counterpart. I'll read the current WordPuzzleState from answerState and, if it isn't null, set a copy of it back so that the grid and answer views observe a fresh value and redraw. Setting the same instance might not be treated as a change, which is why I use copy().

Submit runs before the check. It clears answerCache, the way the view model's own check lets go of the picks once it has read the typed letters, but it leaves the letters themselves in place for the check. I should confirm that ToolbarActions calls submit before the check and never after it, since the check needs those letters. A test should pin down three things. Save with a null state does nothing. Save otherwise posts a state equal to the old one but not the same instance. Submit empties answerCache and leaves the typed answer unchanged.